When a view's root tag does not match the layout a binding expects, the data binding mapper throws an IllegalArgumentException. The message is built through a `HashUtils.concat` helper from an unrelated strings package. Its name says nothing about what text it produces. The argument order (tag first, prefix second) makes it unclear whether the message reads correctly.

The message should read plainly as "The tag for <layout> is invalid. Received: <tag>" for every layout case. The mapper should no longer depend on that helper. This matters because these messages are what developers see when a layout and its binding drift apart.

Today every case in the `getDataBinder` switch checks `view.getTag()` against a literal such as `"layout/carousel_promo_item_0"`. On a mismatch it throws `IllegalArgumentException(HashUtils.concat(view.getTag(), "The tag for ... is invalid. Received: "))`. The same shape repeats for all 18 layout cases, from `account_select_layout` to `widget_select_divider`. The only external thing the error path needs is `HashUtils`, imported from `strings`. Sibling mapper classes import the same kind of helper from `util` and `app.util`.

The problem is readability and dependency, not the check itself. `concat` takes the received tag first and the human-readable prefix second. From the call alone I cannot tell what order the final text comes out in, or whether the helper does anything beyond joining. A class that exists only to map layout ids to bindings should not need a utility whose name suggests hashing. The intended message is obvious from the literal: a fixed sentence ending in "Received: " followed by the tag. Java string concatenation says exactly that.

So in each case I want the literal prefix first, then `+ view.getTag()`. That makes the prefix-then-tag order visible in the source. I considered two alternatives. `String.format` adds nothing for a single substitution. A private helper in this class taking the layout name would remove eighteen near-identical lines, but the whole switch is written as one self-contained block per layout. The other mapper classes being updated keep the same inline form, so I keep each throw inline and leave the tag comparisons, case numbers and returned bindings as they are.

One edge case is a null tag, which is a realistic way for this check to fail. With `+`, Java calls `String.valueOf` on the `Object`, so the message ends in "null" and no NullPointerException hides the real error. Whether `HashUtils.concat` tolerated null I would have to check. Either way the new form is well defined. Non-String tags are handled the same way, through their `toString`.

Once every call is gone, the `strings.HashUtils` import is unused and must be dropped along with it. The other `DataBinderMapperImpl` classes in the project do the same thing through their own `HashUtils` imports and need the identical treatment so the messages stay uniform. Those include `dialog_range_calendar`, `common_alert_dialog`, `barcode_scan_fragment`, `seller_parameter` and the transfer layouts. After that, whether any `HashUtils` class is still referenced anywhere needs a look before anyone considers removing it. I am not touching it here.

A test should inflate or construct a view whose tag is wrong for a given layout id, call `getDataBinder`, and assert the exact message. It should start with "The tag for <layout> is invalid. Received: " and end with the wrong tag's string form. A second case should use a null tag and expect an IllegalArgumentException whose message ends in "null", rather than any other exception. Checking a couple of distinct cases, for example `account_select_layout` and `scan_card_dialog`, guards against a copied prefix naming the wrong layout.